Finishing a level and tapping Next level credits the level score to the coin wallet. The score should go to the player's lifetime score total, and the coin balance should stay the same. Coins and score are separate currencies, and mixing them throws off the in-game economy.

The test drives level 1-1 to a win by shots and checks the displayed score and the new best. Advancing through Next level is where the score gets banked. From the symptom, it probably goes into the same field that backs the coin wallet, totalScore, which is misleading given its name. I want the score summed into its own lifetime counter. That counter is read as totalScoreC, so I need to check where that field already lives and how it is saved. I should not repurpose totalScore, because the shop and coin display probably read it, so I leave that field as the wallet.

The other files need the same look. The Next level handler and any save/load of the wallet and the lifetime total have to keep the two apart. In the test, I read the wallet before tapping Next level at (390, 675) and idle in 50 ms steps, at most 200 times, until levelIndex becomes 1. Then I check three things: levelIndex is 1, the wallet is unchanged, and totalScoreC equals the level score. Comparing against the wallet read just before the tap keeps the test independent of any coins earned earlier.